The tutorial screens drive the tour-guide overlay through methods with one-letter names: f(), v(), k(), o(), q(), n(), m() and similar calls on ToolTip, Overlay and Shape. Reading or changing a tutorial step means guessing what each letter does. The same letter also means different things on different classes, so `a` sets padding on a Shape but click-through on an Overlay. The tour-guide API and every tutorial that uses it should use descriptive method names. Each tutorial must show, highlight, navigate and clean up exactly as it does today.

Every tutorial step in this class follows the same pattern. It tears down the previous TourGuide with f(), then builds a new one with TourGuide.k(activity).o(null).q(tooltip).n(overlay). Apart from the first step, it registers a target view with m(view, shape) and finally calls v(). The tooltip comes from getTooltips, a chain of g, e, f, c and b on ToolTip. The overlay comes from getOverLay, which is Overlay().a(true), and shapes are built with a and c on Shape. In context, f() is plainly a cleanup and v() a show, but nothing in the names says so.

The one-letter names are the root of the problem, and they are worse because the letters collide across classes. On Shape, a is padding and c is corner radius. On Overlay, a disables click-through on the hole. On ToolTip, c sets the custom view, e sets the gravity type and f sets layout params. On TourGuide itself, f cleans up. Anyone adjusting a step has to keep a private lookup table. The other tutorials that use the library, MeetPeopleTutorial, TemplateTutorial and SettingCallTutorial, have the same problem, so this is a project-wide rename and not a fix local to this file.

I will give the methods the names their use implies: cleanUp, show, init, with, setToolTip, setOverlay and playLater on TourGuide, plus setHoleOffsetY, which SettingCallTutorial chains after playLater. On ToolTip I will use setShadow, setGravity, setGravityType, setLayoutParams, setCustomView and setBackgroundColor. Overlay gets disableClickThroughHole, and Shape gets setPadding, setCornerRadius and setStyle. The checkNotNullExpressionValue messages in getOverLay and getTooltips already quote "…bleClickThroughHole(true)" and "…dColor(Color.TRANSPARENT)". That probably confirms the intended meaning for at least those two. I considered wrapping the library in a small helper with readable names and leaving the library alone. That adds a layer that every tutorial would have to route through. Renaming at the source is simpler, and every call site is a mechanical one-for-one substitution. The library-side rename still needs a look so that every caller in the project compiles against it.

The rename must change no behaviour. The short-circuit null chains decide whether show() runs at all, so they must stay intact. Those chains are the rootView lookup, fragment.getView(), findViewById and the playLater result. In the online-alert step, the alert view is registered before the "more" button, and that order stays. The favourite step applies disableClickThroughHole(true) on top of an overlay that getOverLay already configured that way. I will keep that as it is and not fold it in, so behaviour stays identical. The currentHelp assignments, the changeTooltip calls and setShowNotification(false) stay where they are.

Some comments in this class still say "v() is never called" and "passed to m()". After the rename they point at names that no longer exist, so they are worth revisiting to mention show() and playLater(). Beyond this class, every other ITutorial implementation needs the same substitution. So do any remaining users of these classes elsewhere in the project, and a full build will surface any I miss.

A test should pin down that each step still displays and that navigation still tears down the right guide. Next and back from every step should cleanUp the current tour and show the neighbouring one. The quit button should clean up firstTour, and the close button every stored guide, before updateAccessPages. For the steps with an explicit null-chain, steps 2, 3, 7, 4, 6 and 5, the test should check that a missing target view leaves the guide stored but never shown. For step 5, it should assert that the alert view is highlighted before the "more" button.